ApplyLeft mirrors the image horizontally before filtering but only flips the full-pixel result back. The opacity-overlay and in-place results come back mirrored, so left-side filtering gives reversed images in those modes. Every result from ApplyLeft should come back in the original orientation.

ApplyLeft flips the source horizontally and then follows the same flow as Apply. Inside the early-return branch, only the path that builds a fresh ARGB_8888 bitmap from opix calls MainActivity.flipHorizontally before returning. The other path in that branch returns dstImg as is. The final return after the try block returns dstImg unflipped as well. The doc comment even says only the full-pixel result is mirrored back, so those outputs stay mirrored by design, and that design is the bug.

Rather than add a flip call inside each branch, I'll drop the flip inside the inner block and flip once at each return point. That covers every path and avoids a double flip on the full-pixel result. I'll update the comment too. One edge case needs care. If an exception is swallowed before dstImg is assigned, the final return would pass null or a partial bitmap to flipHorizontally, so I still need to check how that helper handles null. A test should check that each mode returns an image in the input's orientation, for example an asymmetric image run through an identity-like filter.